When you right-click the mixing bowl that holds activated yeast while holding a bucket, the game puts one activated yeast item in your main hand and throws away the whole held stack. With sixteen buckets in hand you end up holding one yeast and lose all sixteen buckets. The bowl also stays as it is, so clicking again with another bucket gives more yeast without limit. Collecting the yeast should use up exactly one bucket and give exactly one yeast. It should empty the bowl back to the plain mixing bowl. Nothing should be lost when the player holds more than one bucket.

Right now the final-step branch checks that the main hand holds a bucket (Items.field_151133_ar) and that the entity is an EntityLivingBase. It then builds a one-count BlockActivatedYeast stack and calls func_184611_a on the main hand. The size of the held stack never matters, so any extra buckets are deleted. The branch also never sets a block, so the bowl keeps its activated-yeast state. Its own comment admits that repeating the click gives the item again. Together these let a player trade a stack of buckets for one yeast, or get free yeast by clicking over and over.

For the fix, I read the held stack first. If it holds exactly one bucket, replacing the hand is still right, because that is a one-for-one swap. If it holds more, the hand can't be overwritten. I try func_70441_a on the player's inventory, and only if the yeast fits do I shrink the held stack by one. A living entity that isn't a player has no inventory to take the yeast. A full player inventory has no room for it. In both cases I return early without changing anything. That is better than dropping the item into the world or destroying a bucket for nothing. I set the bowl back to BlockMixingBowl only after one of the two success paths, so a failed attempt leaves the yeast in the bowl. The EntityPlayerMP inventory-changed handling after this stays as it is and now also covers the inventory insert. I also reword the earlier comment on the water step, since "no branch takes the held item" is no longer true for the whole procedure.

The client test currently expects that right-clicking with sixteen buckets leaves one yeast in hand. It should now expect the block to become BlockMixingBowl, the hand to hold 15, and the inventory to contain one BlockActivatedYeast item. A case for a single bucket and for a full inventory would also be worth pinning down.